The player history DTO is hard to read and maintain. It is annotated with an unclear marker (`@gr.i_2`), it types its per-field serializer table as `gr.b_2[]`, it builds the "details" list serializer with `jr.d_2(..., 0)`, and it compares fields through `w1_2.q`. Nobody can tell at a glance that this is a kotlinx.serialization class, or what equality it uses. It should say plainly what it is and use readable names. Serialization and equality behaviour must stay the same, consistent with the sibling DTOs that get the same cleanup.

Right now `PlayerHistoryDto` carries the `@gr.i_2` annotation. It holds a static `childSerializers` array of `gr.b_2` with four slots, and only slot 2 is filled: a `jr.d_2` wrapping `PlayerHistoryTeamDtoSerializer.INSTANCE` with a trailing 0. Its `equals` checks appearances, appearancesAsSub, details and goals in order through `w1_2.q`. From how these are used, they are probably the kotlinx.serialization `@Serializable` marker, `KSerializer`, the list serializer and a null-tolerant equality helper. The names hide all of that.

I want to spell them out as `@kotlinx.serialization.Serializable`, `kotlinx.serialization.KSerializer[]` and `kotlinx.serialization.internal.ArrayListSerializer`. The helper's import becomes `app.checks.ObjectHelpers`, and it is called as `equalsNullable`. That matches what the sibling DTOs use for the same cleanup. I drop the trailing 0 argument because `ArrayListSerializer` takes only the element serializer.

Several things must not move:
- The array keeps length four.
- The list serializer stays at index 2, because the Javadoc says `PlayerHistoryDtoSerializer` reads and writes details through that entry.
- The `equals` field order and the null-handling semantics stay as they are.

`equalsNullable` has to stay null-tolerant for the nullable Integer fields. Every caller of `w1_2.q` and `gr.b_2` across the project needs the same rename, or compilation breaks. That includes `PlayerHistoryDtoSerializer`, if it references `childSerializers` by type.

A test should round-trip a `PlayerHistoryDto` with a non-empty details list and with null fields, and confirm the output is unchanged. It should also pin down that `equals` treats two all-null instances as equal and catches a difference in any single field.